The monitor-disable config check matches version codes as substrings, so a config listing "1703012" also disables monitoring on version 70301. Monitoring should be turned off only for versions that are listed as whole numbers, so that unrelated builds keep reporting.

In MonitorInit, the check returns false when disableConfig is empty. Otherwise it returns disableConfig.contains(versionCode). Because this is a plain substring test, any listed entry that happens to contain the current version's digits disables monitoring. The existing comment already flags the "1703012" versus 70301 case. What I need is a whole-number match, where the version's digits are not touching other digits on either side.

I could split disableConfig on a separator and compare tokens. But I don't know for sure what delimiter the config uses, whether that is commas, spaces or something else. So I'll match the version bounded by start of string or a non-digit on each side: "(^|\D)" plus the quoted version plus "(\D|$)". I use Pattern.quote so versionCode is taken literally. This accepts any separator and still matches an exact config of just "70301". A test should check that "1703012" does not disable 70301, and that "70301" alone, "70300,70301" and "70301 70302" do. An empty config should still return false. I need to add the java.util.regex.Pattern import.